In the device list, recycled rows sometimes show stale data. A device whose row says "Aktif …" can still show an icon left over from another device, and a device with no features can show another device's feature list. Each row should reflect only its own device.

In `DeviceViewHolder`'s bind, the status text view is filled per status case. In the case that computes `lastActive` and sets "Aktif $timeActive", only the text is set. The other case, `1`, probably sets a compound drawable, so when a holder that showed that state is reused for a device in this state, the old drawable stays. The feature block has the same problem. When `device.deviceData.feature` is empty, nothing is written to `deviceFeatureList`, and the existing comment even says so. A recycled row therefore keeps whatever text it had before. This is the usual RecyclerView rule: every bind must set every field, because the view is not reset between devices.

The fix stays local. The "Aktif" case will call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. An `else` branch on the empty-feature check will set "-", which matches the existing "no active features" output, and the comment will be updated to say so. I prefer fixing each bind path over resetting the holder in `onViewRecycled`, because that keeps the state logic in one place. A test should bind the status-1 device and then the "Aktif" device to one holder and check that no drawable is left. It should also bind a featured device and then a featureless one and check that the list shows "-".